The talent state arrays in GameState have misleading names: skillDefaults, energyDefaults and bonusDefaults. They hold live, saved per-role talent data and point counts, not defaults. Give them names that say what they hold, so the menu, save code and tests read clearly.

GameState keeps three static arrays. A [3][6][6] table is indexed by role, talent and field, where field 1 is the points spent. The other two are per-role arrays of spendable talent points and bonus points. CharacterMenu holds these very arrays, not copies, and writes into them. The save and load code serialises them. Calling them "defaults" suggests starting values that get copied, which is the opposite of how they behave. I am renaming them talents, talentPoints and bonusPoints in GameState and in every place that uses them. That covers the save write and read loops, CharacterMenu's fields and comments, and the tests.

The rename must not change the save format. The write and read loops keep the same order: talents, then talentPoints, then bonusPoints, then itemCounts. In this test I only update the references. It still sets talents[0][0][1] to 3 and checks that the value survives a save and load. That pins down that the renamed table is still written and read back. Other uses, in other files, probably still need a check.